When several threads log at the same moment, the location in a log line (file, line number and method) can belong to a different thread's call. The thread name shown is correct, which makes the mix-up misleading. Each thread's formatted message should show the caller that thread last recorded, without breaking any code that reads the existing public caller fields.

Right now recordCaller writes stackTrace[1]'s file, method and line into three public static fields, callerFile, callerLine and callerMethod. formatMessage reads those same fields. Between one thread recording its caller and formatting its message, another thread can overwrite them. The three fields can even come from different calls, because they are written one after another. The thread name in the output comes from Thread.currentThread(), so the line looks trustworthy when it is not. The fix is to also keep the whole StackTraceElement in a ThreadLocal and have formatMessage read from that. Storing the single element, rather than three thread-local fields, keeps file, line and method consistent with each other.

I'm keeping the public statics because outside code may read them. Whether anything does still needs a look. Their comment should say they hold the last caller from any thread. A thread that calls formatMessage without ever recording a caller falls back to the statics, so behaviour stays the same as today in that case. Branches that skip recordCaller now reuse that thread's previous caller rather than any thread's. A test should log from two threads at the same time, from different call sites, and check that each formatted line names its own site.